Every Robolectric test class that talks to the backend replacement repeats the same plumbing: starting the test server before the class, forgetting the chat connection after each test, and a helper that returns the app as a RememberApplication. The copies are already drifting in visibility, and a new test class could forget one piece. The profile tests and the other server-backed tests should share this setup from a single place.

Right now the profile test and several others (account, records, chat login, chat services, sticker panel) each declare a @BeforeClass that calls TestServer.start(), an @After that calls TestServer.forgetChatConnection(), and their own app() cast of RuntimeEnvironment.getApplication(). Some make app() private and some package-private, but otherwise the code is the same. I will move all three into one abstract base class in the gym package and have each test extend it. There app() is public static, so existing calls keep compiling. AccountTest keeps newName(), and the other per-class helpers stay where they are.

The profile test needs care. Its @BeforeClass server() also sets the amap province, city and district properties, so it cannot simply go away. Because it is static and has the same name as the base method, it hides the base one, and JUnit 4 then runs only the subclass version. So this method must still start the server itself. It probably already does, but I need to check before relying on the base class. The inherited @After still clears the chat connection after each test. With the local @After and app() gone, the imports of After, RuntimeEnvironment and RememberApplication can go. The test runs themselves should not change. The check is that every converted suite still passes, especially ProfileTest, where the property setup and the server start both have to happen.